The live room's emoji/message editor still reads login state and the current user id through the old session storage accessor. Everything else in the project now goes through the session manager's helper instead, and the old accessor is expected to go away. Please move this editor onto the session manager so it checks login and user identity the same way the rest of the app does. This should happen without changing behaviour: login prompts, the emoji send flow, the rate-limited request on tap, and the co-host menu refresh should all act exactly as they do today.

Right now the editor asks SessionStorage.getSession() for session state in six places. The tap handler that may fire a rate-limited request is guarded by a null check and then isLoggedIn(). The EditText touch listener, on ACTION_UP, sends logged-out users to LoginNavigator.openLogin and returns false. The seat-sit event handler compares the event's positive timestamp value against getUserId() and calls refreshControlMoreMenu on a match. There is one more login gate before the panel opens, and the dynamic and static emoji click paths each check isLoggedIn() after checkSendPermission(). All of these use the same SessionStorage import.

The need is consistency. The project's session access is moving to SessionManager.getSessionHelper(), and this file is one of the places still on the old accessor. The returned object provides isLoggedIn() and getUserId(), the same calls the code makes today, so I can swap the accessor in each spot and swap the import without touching anything around it.

I considered caching the helper in a field or wrapping it in a small local method such as an isLoggedIn() on the editor. I'm not doing either. A cached reference could go stale when the user logs in or out while the editor is alive. A wrapper would be a larger change than a straight accessor migration needs. Calling the accessor fresh at each site keeps the current timing of every check.

The edge cases follow the null handling that exists now. Only the rate-limit path checks for null before dereferencing. The other five call isLoggedIn() or getUserId() directly. I'm keeping that pattern and not adding null guards, because that would change behaviour. It still needs a look whether getSessionHelper() can return null early in startup, the same way getSession() apparently could. The co-host comparison keeps its coHostUserId > 0 guard, so a logged-out user id can't match a zero value. Nothing else in this file should need to change. The login navigation, the LongLruCache key building and the listener callbacks stay the same.

For tests, I want to pin down a few things with the session helper stubbed. A logged-out ACTION_UP should open login and return false. Emoji clicks while logged out should not reach inputListener.onDynamicEmojiClick, and while logged in they should. A LiveFunState whose timestamp equals the helper's user id should trigger refreshControlMoreMenu, while zero or a different id should not. The rate-limited request path should be skipped entirely when the helper reports logged out.